The editor test that checks whether adding a user task rewrites the open file as a proper BPMN document inserts the vertex straight into the graph. No user adds elements that way; they drop them from the palette. Because of this, the test never covers the drop path that runs in practice. The test should add the task the way a user does, so that the file update after a real drop is what gets verified.

Right now the test calls graph.insertVertex with a null parent, a new UserTask("Check"), fixed geometry and the "userTask" style. It then reads the document text and expects an XML declaration followed by a definitions element that declares the BPMN model and activiti namespaces. That direct call skips the graph component's import logic, which is what handles a palette drop. Whatever that path does differently, such as placement, cloning of the template cells or how the model change is announced, is probably left untested. The writer tests likewise stop building graphs by hand and work from the example file instead.

I'll build a template with PaletteCellFactory.getInstance().addTemplate("userTask", 105, 60, new UserTask("Check")). Then I'll pass its cells and bounds to editor.getGraphComponent().importCells with a drop point of 72,60. This needs imports for PaletteCell, PaletteCellFactory and java.awt.Point. The assertion on the document text stays as it is, so the test confirms that a real drop still makes the editor write a well-formed BPMN header with both namespaces.